The GraphQL marshallers refer to the Apollo internal interfaces by single-letter names: a marshaller `i` with method `a`, and a writer `k` with method `a`. That makes the code hard to read and maintain. These marshallers should use the descriptive Apollo names instead, and serialization should behave exactly as it does now.

ItemFragmentMarshaller holds the Fragments of a BookSeriesListQuery.PbBookSeriesDtoList item. In `a(k writer)` it passes `bookSeriesModel.marshaller()` to `writer.a`, which writes the fragment fields. Its comment says ItemMarshaller3 writes the typename before this. The letters `i`, `k` and `a` say nothing about what the types are. So I am switching to `ResponseFieldMarshaller`, its `marshal(ResponseWriter)` method, and the writer's `writeFragment` call. The marshaller passed in and the output stay the same.

This only works if the Apollo internal package exposes those names. Every caller that invokes `a` on these marshallers also needs updating, including the marshaller() methods that build them and ItemMarshaller3. That is why the sibling fragment marshallers (FragmentMarshaller, ClassFieldWriter, ValueFieldWriter2 and others) change along with this one. Leaving some on the old names would fail to compile wherever the interface is now expected. A test should serialize a BookSeriesListQuery item and check that the fragment fields are written once, after the typename, as before.